The code that loads embassies is hard to follow. It is not obvious where the localized country column in the SQL query comes from, or how embassies end up grouped into lists. Brief explanations in place would help maintainers before they touch localization or grouping.

The loader opens the database through DatabaseHelper and builds a select statement by string concatenation over the TABLE_EMBASSY columns. The localized country name column is chosen from the R.string.COUNTRY_NAME resource. That name goes straight into the SQL text and is aliased as local_country_name, so a reader scanning the concatenation easily misses that the column depends on the locale. After the query, each embassy gets a display country name. When a localized name is used, the name becomes the default name followed by the local name in parentheses. Embassies are then collected in embassyMap keyed on that display name: an existing list is appended to, otherwise a new one is created.

I am only adding comments at those two spots and changing no behavior, because the logic is correct and simply undocumented. One subtlety is worth stating in the grouping comment: the key is the combined display string, not a raw country code. So two rows group together only when their final display names match exactly. No new test is strictly needed. An existing or simple check that two embassies of the same country land in one list would still confirm that the grouping is unchanged.